The onTrackLog stream from the Android video view carries an inconsistent mix of entries: an ad-hoc screen-sharing status line, reconnecting and reconnected notes, and little else beyond the initial "trying to connect" message. It never reports when the patient joins or leaves the room, or when the doctor joins or leaves, and entries carry no participant identities. The JS side needs a predictable sequence of the shared log messages for the call lifecycle: connect initiated, patient connected, doctor connected, doctor disconnected, patient disconnected. Each entry should say who the local member and, where relevant, the remote member were.

Right now the room listener pushes onRoomDidConnect, the participant connect and disconnect events and onRoomDidDisconnect, but it writes nothing to onTrackLog for any of them. The only onTrackLog entries beyond the connection-initiated message come from the screen-sharing toggle, which logs "screenSharing: …", and from onReconnecting and onReconnected, which log free-form text. None of these use the shared message constants, and none set local or remote member identity on the LogEvent.

I want one private helper that builds a LogEvent from a TwilioWrapperView.LogEventConstants message, the Room and an optional RemoteParticipant. It fills in localMemberIdentity from room.getLocalParticipant() when that is non-null, and remoteMemberIdentity when a participant is given. It then passes the event to the existing sendLog(LogEvent). I call it from onConnected and onDisconnected with no participant, and from onParticipantConnected and onParticipantDisconnected with the participant. In onDisconnected the view's own room field is cleared before the event is pushed, so the helper must read identities from the room argument, not from the field. I drop the screen-sharing and reconnect logs so the stream holds only the defined lifecycle messages. Otherwise the order is no longer predictable for consumers.

The null check on the local participant matters. A room that has not fully connected may not have one yet, and the helper should still send the message rather than throw. Patient-level events have no remote participant, so that field stays unset.

The existing test asserts the first log text and, through a stubbed getRemoteParticipants, the participants array in the connected event. I'm reshaping it to drive the full lifecycle instead: onConnected, then onParticipantConnected for a "doctor" mock, the track steps, onParticipantDisconnected, and finally onDisconnected. At the end it collects every onTrackLog debugMessage and asserts the exact list of five constants in order. An exact list catches any stray or reordered log. It also asserts that the doctor-connected entry carries "patient" as the local identity and "doctor" as the remote one. That depends on the room fixture giving a local participant named "patient", which I should confirm in the setup. Once the stub is gone, the Collections import is no longer needed.